The fragment code carries lint noise. There are redundant casts on `findViewById` results, which is generic and returns the target type anyway, and there are negated equality checks like `!(x == 1)` where `!= 1` reads more plainly. The cleanup should keep behaviour identical and make the code easier to read.

In `SearchFragment` the search text field is fetched with an explicit `(TextView)` cast on `searchView.findViewById(androidx.appcompat.R.id.search_src_text)`. The compile SDK probably makes `findViewById` generic, so the cast adds nothing and the IDE flags it. The response check `!(response.getCode() == 1)` is the same as `response.getCode() != 1`. I rewrite both forms without changing meaning. The null check still short-circuits first, so `getCode()` is never called on null. Only code 1 proceeds, and every other case still goes to `onRequestFail` with `error_empty_response`.

The same patterns show up elsewhere. `MangaAlertDialog` casts the progress bar, and `VideosFragment` has the same negated check. I fix those alongside, and the other fragments probably need a look for matching duplicates. Since nothing changes at runtime, no new test is needed. A compile and a quick check that search still shows results and errors should be enough.